In the crane boost progress bar, the field that sets how many pixels each boost adds to the bar is named `divisor`. It is never used to divide anything; it is multiplied by the boost count. That misleads anyone reading or tuning the bar. I want the field named for what it means, with the bar's drawing and animation behaving exactly as they do now.

CraneProgressBar keeps a private int `divisor`, set to 25 in the constructor. In draw(), for one, two, three or four boosts, bar.right is set to that value times the count plus 128. Nothing divides by it, so the name misstates its job. It is the width one boost segment adds to a bar whose right edge rests at 128. I am renaming it to segmentwidth. I am not folding it into a static constant or replacing the if/else chain with a multiplication, because the goal is clarity with no change in behavior.

The field is private, so its uses should all be inside this class: the declaration, the constructor assignment and the four expressions in draw(). The rename covers them all, so no other file needs to change. Starting values, the baranim flag, the BarAnim() call at four boosts, and the fade-and-reset behavior described in the comment stay as they are. A test, if one is written, should check that bar.right equals 128 plus 25 times the count for counts 1 to 4, the same as before.